The shared alert dialog that the activities restyle and show is reached in two inconsistent ways. Some screens go through the SessionManager nested inside AnalyticsTracker, and others go through a mutable Constants.pDialog field. Analytics and constants are the wrong places for UI session state, and having two access paths makes it unclear which dialog instance a screen is touching. Every screen should reach the shared dialog through a single, dedicated session manager.

In UpgradeActivity, showError reaches the dialog through AnalyticsTracker.SessionManager.getDialog(). It switches the dialog to alert type 1, clears the title, sets the content to the error, labels the confirm button "باشه", makes it non-cancelable, dismisses it with animation on confirm, and shows it. The report screens use a different path. They assign a fresh progress SweetAlertDialog to Constants.pDialog in setLoading or setSending, and later restyle that same object in showMessage and showError. Their dismiss listeners, however, call AnalyticsTracker.SessionManager.getDialog(). So creation and dismissal may go through different holders, unless those two happen to share storage, which I still need to check. I would rather not keep the nested object as the owner, because analytics has nothing to do with dialogs.

My plan is to make SessionManager in the util package the single owner, with getDialog and setDialog. In this file that means swapping the import and dropping the AnalyticsTracker prefix, with no change in behaviour. The report activities and both dismiss listeners move to the same accessors. Remaining users of Constants.pDialog and AnalyticsTracker.SessionManager still need a search. One edge case is showError here being called before any screen has stored a dialog. A test should check that the dialog set by setLoading is the one a later showMessage restyles and the one a dismiss listener closes.